The update check in UpdateController still runs its background work through TaskExecutor's singleton. The rest of the framework now schedules work through the shared task pools. The update check should run on those same pools, so background work is managed in one place and the old executor stops being a dependency.

Today checkUpdate resets the cancelled flag and then hands a Runnable that calls performCheck to TaskExecutor.getInstance(). The framework's task code has moved to TaskPools, and ThreadPoolProvider now exposes getExecutorService(). TaskManager already picks a pool through TaskPools.pickPool(). The update check is one of the callers still on the older executor. I plan to route it through TaskPools.pickPool().getExecutorService() and swap the import, which matches how TaskManager works. I choose pickPool over TaskPools.getExecutorService(), which always returns the default pool. pickPool checks each pool's availability in the order fixed, cached, default, so the check lands on a pool that has room.

The Runnable body and the reset of cancelled stay as they are. Delivery of onResult still depends on that flag, and I am not changing it. performCheck will now run on whichever pool was picked instead of TaskExecutor's thread. Anything in it that assumes a particular thread still needs a look. The new TaskPools test already pins down that work given to pickPool's executor and to the cached pool actually runs. For this class, a test should check that checkUpdate leads to performCheck running and onResult arriving.